The code in BankingTask that builds the list of bank validation requests is noisier than it needs to be. Every branch that finds a missing or low item creates an IntTriple, stores it in a throwaway local called `request`, and then adds that local to `validationRequests` on the next line. The same two-step pattern appears in several other task classes. It adds nothing and makes these long check blocks harder to scan. I want each request added to its list in a single expression. Which requests are produced, their values and their order must not change.

Right now each check in this part of BankingTask follows the same shape. It tests `Bank.contains(...)` through `isFalse`, or compares `Bank.getFirst(...).getQuantity()` against a threshold with `isLess`. When the test fires, it constructs an `IntTriple` from entries of the `numbers` table (one case uses `NumericConstants.firstValue` as the third argument), assigns it to a local named `request`, calls `validationRequests.add(request)`, and then runs a bare `"".length();`. The local is declared inside its own if-block, is read exactly once, and is never used again. The repeated name therefore compiles, but it is pure ceremony.

The issue is readability, not correctness. These methods are long runs of near-identical blocks, and the extra declaration in each one makes it harder to see at a glance which item and which values each branch pushes. Folding construction into the `add` call leaves one line per request. That line carries the interesting information, the three arguments, right next to the list it goes into.

I considered going further and introducing a small helper that takes the three ints and appends to the list. I decided against it for now. The other task classes have the same pattern (AccountBuildTask with `bankEntries`, PrayerTrainer with `bankRequests`, BankRoutine3 with `itemRequirements`, PorcineQuestTask with `missingItems`, BankThievingTask with `bankTargets`), and each targets a different list. A helper would need either a shared utility or one copy per class, which is more structure than the problem calls for. Inlining is mechanical, local and easy to review. I am also leaving the `"".length();` statements and the `? 1 : 0` conversions alone. Their purpose is unclear, and touching them is outside the scope of a purely cosmetic cleanup.

The semantic question is whether inlining changes evaluation. It doesn't. The constructor arguments are still evaluated left to right, the object is still fully built before `add` is invoked, and `add` runs at the same point in the control flow, inside the same condition. The labeled blocks `supplyCheck` and `transportCheck` still break out before reaching the add, exactly as before. The order in which triples enter `validationRequests` stays the same. No branch reads `request` after adding it, so no later line loses its reference. `NumericConstants.firstValue` is still read at the moment the triple is built.

Beyond this file, the same rewrite applies to the other task classes listed above so the style is consistent. Each of those has its own local name (`entry`, `triple`, `requirement`, `itemRequirement`), but each is likewise used once and scoped to its block. Further files probably carry the same idiom and are worth a search for the declare-then-add form on `IntTriple`.

For testing, the thing to pin down is that, for a given bank state, the resulting request list is identical in content and order to what the old code produced. Because `Bank` is accessed statically, a direct unit test may need a seam or a stubbed bank. At a minimum the project must compile cleanly, and a run against a bank that lacks the checked items should yield the same list as before. If a test harness exists, a case where some items are present, some absent and some below their quantity threshold would cover both the `isFalse` and `isLess` branches.